The native-ad load listeners on the upload and loading screens work through unclear short-named types: the loaded ad, its media content and a concrete class the content is cast to. That makes the media-height code hard to read and tied to implementation details. They should use the public Google Mobile Ads native ad and media content types, and the ad layout should behave exactly as before.

Right now onLoadDone takes an i_2. When it is null, the activity's hideAd(true, true) runs. Otherwise it styles the ad view and, if there is a media view, reads a k_2 from activity.subscription.h(). It casts that to ji2 to call a() for the aspect ratio. A ratio at or below 0.0001 becomes 1000, so width / ratio is tiny and the 120dp floor decides the height. None of these names says what it is, and the cast to ji2 ties the code to a concrete class instead of an interface. The public SDK already has NativeAd, MediaContent.getAspectRatio() and NativeAd.getMediaContent(), so I use those directly instead of wrapping the old names.

This isn't local to one file. NativeAdLoader.LoadCallback probably declares onLoadDone with the old type, so its signature has to move to NativeAd too. The same pattern repeats in the other listeners (EditServer, PriviVia, EditLocal, Ar, DoubleAnimate, FaceMorph), and they all need the same change. The field read here, activity.subscription, needs a look to confirm it is typed as NativeAd. The null-ad, null-content and tiny-ratio branches must stay exactly as they are. A test should check that a null ad calls hideAd(true, true), and that a zero aspect ratio still gives the 120dp minimum height.